The transaction tree code refers to its node types by numbered names such as ValueNode2, PathNode2, TreeNode2 and ModelProvider3. These say nothing about what the types hold, which makes the tree and its handlers hard to read and maintain. The types should carry descriptive names, and behaviour must not change.

In the double-click handler, the selection is cast to ValueNode2. The handler returns early when nothing is selected or when the node's value is not a PathNode2. Otherwise it runs openAction. The doc comment states the same rule using the old name. This is a pure rename and touches no logic. I want names that describe the roles: a value-holding tree node, a node for a changed path, the base observable tree node, and the transaction settings provider. I considered keeping the old names as aliases, but that would leave two names for the same thing. Renaming outright across every user is cleaner.

The handler only needs its cast, its instanceof check and its comment updated. Other code depends on the same types and must follow: the transaction view's fields and filters, the select-entries action, and the children provider's TreeAdapter methods. Any further references probably still need a look. A test should confirm that a double-click opens only when exactly one changed-path node is selected, and does nothing for an empty selection or for entry nodes.